The music library's auth interceptor is written against request, chain and header types with unclear names (a0_2, f_2, v_2, x_2 and so on), reaching into raw fields like request.c and request.g. The other interceptors in the app are moving to the standard OkHttp interceptor API. This one needs the same treatment so it plugs into the same client and reads clearly. Behaviour must stay the same: every outgoing request carries the configured auth header name and value, and keeps its URL, method, body, existing headers and tags. A request without a URL must still be rejected.

Today AuthInterceptor implements a0_2 with a method a(f_2 chain). It pulls the request out of chain.f and casts its fields by position: c is the URL, d the method, f the body, g the tags map and e the headers. It copies the tags into a mutable map, or into a new LinkedHashMap when there are none. It takes a builder from the headers through i() and appends config.authHeaderName and config.authHeaderValue with a(...). It throws IllegalStateException("url == null") if the URL is missing. Then it builds the headers with d(), freezes the tags (s_2.w when empty, an unmodifiable copy otherwise) and hands a new v_2 to chain.b. The sibling interceptors in app.zalvaza, app.sticker.api and the network check are being moved to okhttp3 types. This one has to match, or it won't fit the Interceptor contract the client expects.

I'll keep the exact shape of the method and only swap the API. The class will implement Interceptor, and the method becomes intercept(Interceptor.Chain) throws IOException, since proceed can throw. chain.request() replaces chain.f. url(), method(), body(), headers() and getTags$okhttp() replace the cast fields. The builder calls become newBuilder(), add and build, and chain.proceed replaces chain.b. I could collapse all of this into request.newBuilder().addHeader(...). But the zalvaza interceptor builds the request by hand in the same way, so keeping the explicit Request constructor with the copied tags lets the two read alike and leaves the tag handling untouched. The n_2.H0 and s_2.w helpers stay as they are.

Ordering matters. The null-URL check still comes after the header is added and before anything goes down the chain. The header is still appended with add, not replaced, which matches today's behaviour. getTags$okhttp is an internal accessor, so that dependency probably needs a look if the OkHttp version changes. A test should run a request through the interceptor with a stub chain. It should check that the forwarded request has the configured header, plus the original headers, URL, method, body and tags. It should also check that a tagged request keeps its tags and an untagged one still goes through.